With the note tool on, tapping anywhere on a page always places the new note (or saved page) in the same band at the top of the page, not where the reader tapped. Notes should land at the point tapped, and the old top-of-page spot should be used only when no point is known. Separately, the reader theme is saved by two different pieces of code under different names, so a chosen theme may not come back on the next opening. There should be one way of saving it, and the reader should load from that same place.

Today `PageTapHandler` is a `(Int, AnnotationRecord?) -> Unit`. A non-null record is looked up among the page's current annotations and opens the note editor or the colour-and-delete dialog. A null record with the note tool builds a fixed `NormRect(0.05f, 0.05f, 0.9f, 0.1f)` and sets `pendingTarget`. The only thing a page tap carries is "no record", so the handler has no position to use, and every note ends up at the top of the page.

I'll widen the second argument to `Any?` rather than add a second callback. The page view already calls this handler for annotation labels, and a note-tool tap gesture there (`SubmitCoroutine`) can call the same function with a `NormPoint`. The handler then branches on the type. An `AnnotationRecord` keeps the existing lookup, including the early return when the record is no longer on the page. A `NormPoint` with the note tool becomes a 0.02 square around the point: its left and top are the point minus 0.01, coerced into 0 to 0.98, so the square stays on the page even for taps at the edges. Anything else with the note tool falls back to the old band. A point arriving while another tool is active does nothing. The gesture side probably only attaches when the tool is NOTE, but the handler should not rely on that.

`ContextStateAction` goes away. Its kind 1 wrote the theme to `selvidor_reader` under `mode` using the enum name. `PreferenceWriter` variant 1 writes `reader_prefs`/`theme` with the mode's `key`, so `DocViewerContent` should use that for `onModeChange`, and the reader's initial load should read `reader_prefs`/`theme` and match on `key`. Its kind 0 only cleared the toast, and `ToggleStateAction(1, …)` can do that. I need to check there are no other callers of `ContextStateAction` before deleting it. I also need to check that every place invoking the page-tap callback still type-checks once the parameter is `Any?`.

Tests should cover these cases. A tap at (0.5, 0.5) gives a rect at (0.49, 0.49) sized 0.02. A tap at (0, 0) gives (0, 0), and a tap at (1, 1) gives (0.98, 0.98). A note-tool tap without a point still gives the top band. A point with the highlight tool leaves `pendingTarget` untouched. Tapping a stale record changes nothing, and tapping a live note versus a highlight opens the right dialog. For the theme, choosing a mode and reloading the reader should restore it.